The lambda classes in the screens package extend an opaque base class, f5.h_2, instead of the standard Kotlin lambda base. That makes them hard to read and keeps them tied to an unclear type. They should extend the standard base consistently, keeping the same behavior.

LoadTasksEffectRecompose extends f5.h_2 and implements e5.p_2. Its e0 method casts the first argument to f0.g_2 and stores it in an awkwardly named local, $this$composed_u24default. It reads the int argument and discards it. It then calls TaskListScreenKt.LoadTasksEffect with the viewModel field, the composer, and the stored changed mask with the lowest bit set. The call also casts viewModel to TaskListViewModel, which does nothing because the field already has that type. What f5.h_2 means is unclear. The sibling lambda classes in this package and in app.dialog and app.codeentry use the same base, so I'm switching all of them together to kotlin.jvm.internal.Lambda.

In this class I also rename the local to composer and drop the redundant cast. The call and the changed | 0x1 value stay exactly as they are. I still need to check that each constructor's super call passes the correct arity to Lambda. A test should confirm that invoking e0 re-runs LoadTasksEffect with the same viewModel and the mask with bit 0 set, and returns Unit.